Leaving the cloud video player can crash or leak. Stopping playback before any download URL has been requested throws a null pointer error. Destroying the fragment leaves the URL request, the progress updates and the toolbar auto-hide timer running, so callbacks can fire against a dead fragment. The fullscreen flag is also not reliably cleared when returning to portrait. Closing the player should release everything cleanly.

The stop path checks that mVideoState is neither CLOSED nor FAILED and then calls mGetDownloadUrlRequest.cancelTask() without checking for null. A state other than those two does not guarantee the request has been created, so I guard it with a null check. In onDestroy only mUrlExpiredRunnable is removed from mUIHandler. The pending download-URL request, the progress updater and mHideToolBarRunnable stay alive and can touch views after destruction. I cancel the request there too, with the same null guard. For progress I call the existing stopUpdatingProgress() rather than removing the runnable by hand, so its bookkeeping stays in one place. I also remove mHideToolBarRunnable. All of this runs before super.onDestroy().

The window restore calls setFlags(FLAG_FULLSCREEN, 0). With a value of FLAG_FULLSCREEN and a mask of 0 it leaves the bit untouched, but clearFlags(FLAG_FULLSCREEN) actually clears it, so I switch to it. I should check whether other places in the class call cancelTask unguarded. Tests should cover stop with a null request, and that after onDestroy no progress or toolbar callbacks remain queued and the activity is no longer fullscreen.